The data-binding implementation classes compare and notify variable and field ids as hard-coded integers such as 22, 13 or 36. When BR ids are renumbered, for example after a variable is added, these literals silently point at the wrong variable. Bindings should track the real ids.

In ActivityUserLoginBindingImpl, setVariable checks the literal 22 before casting to LoginViewModel, and setLoginViewModel calls notifyPropertyChanged(22). The other binding impls work the same way: 13 for goodsInfo, 23 for menuItemBean, 0 and 5 in onChangeGoodsType, and so on. These numbers only hold for the current BR numbering. If a variable is added to any layout, the ids probably shift. Then setVariable could cast the wrong object or return false, and notifications would fire for the wrong property. Nothing would fail at build time.

I'll use the named constants, com.solrario.yunguo.BR.loginViewModel here and the matching BR fields elsewhere, including _all for field id 0. Fully qualifying them avoids import edits. Updating only this class would leave the same fragility in the others, so every Impl with literals needs the same treatment, including the field-change branches. A test should check that setVariable(BR.loginViewModel, vm) returns true and that an unrelated id returns false.